The SMS-retrieval receiver in the POS declaration fragment is registered as exported, or unflagged before API 33, with no restriction on who may send to it. Any installed app could broadcast the SMS-retrieved action and inject a fake message. Only Google Play services should be able to deliver it.

Right now the fragment registers smsBroadcastReceiver on baseActivity with an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. From TIRAMISU it passes Context.RECEIVER_EXPORTED, and before that it uses the plain two-argument overload. The receiver has to stay exported, because the comment notes the SMS comes from Play services, which is another app. But nothing checks the sender, so any app can fire that action with a crafted extras bundle. Dropping the export flag would break real delivery. The fix is to require the broadcaster to hold SmsRetriever.SEND_PERMISSION, which Play services holds.

I'll use the registerReceiver overloads that take a broadcastPermission and a scheduler, passing null for the scheduler so onReceive keeps running on the main thread. On TIRAMISU and later the flag argument comes last. The version branch stays as it is. Unregistration needs no change, since it works on the receiver instance. A test should check that a broadcast from a sender without the permission is not delivered and that the Play services path still fills in the code.